When the app has no running task, for example after the system has cleared it, an incoming chat push should still show a notification. When two different people send chat pushes, tapping the notification should open the chat with whoever sent last, not the first sender. This case has no test coverage today, and it matters because users often get messages while the app is closed.

The existing push tests deliver pushes while the app's task is alive and check the notification and the screens that follow. A push that arrives with no running task takes a different path: the handler probably checks ActivityManager's tasks to decide whether to show a notification or how to build its tap intent, and that path is untested. I'm writing a test that logs in, then empties the task list through the shadowed ActivityManager with setTasks of an empty list. It pushes a chat from Ben Clarke (id 1002) and asserts that notification 0 has the title "Ben Clarke".

Then a second sender, Dan Okafor (id 1004), pushes. Notification 0 is tapped, and the opened room must carry USERKEY "1004". That pins down the ordering edge case: the newest sender's chat must win. It fails if the notification or its PendingIntent keeps the first sender's extras, for example because an existing intent's extras are reused instead of replaced. The handler may need changes if this fails. I'll reuse the existing push, notifications and tap helpers.